The chat screen's message field sits empty with nothing to tell a new user what it is for. It should show the hint "Type a message" while empty, and the chat send test should check this so the hint doesn't quietly go missing later.

In ChatSendTest, after the chat opens, the test checks that the title bar reads "Bob" and that the title and the input field et_layout_chat_input_text are on screen. It never looks at what the empty field shows. A layout change could drop or reword the hint and the test would still pass. Since no other code changes alongside this, the hint is probably already set in the chat input layout. Still, I should confirm the layout or string resource really gives "Type a message", or the new check will fail straight away.

I'll add one assertion next to the existing onScreen check. It casts the field to TextView, reads getHint() and compares it to "Type a message". I wrap the hint in String.valueOf so a missing hint shows up as "null" in a clear mismatch, not as a NullPointerException. I'll also widen the comment above the check to mention the hint.